Comments posted from the comments dialog show up on the server with URL-encoded text: spaces become plus signs and non-ASCII characters turn into percent sequences. A posted comment should appear exactly as the user typed it (after trimming), including spaces and accented characters.

Right now CommentsFragment trims the EditText contents and, if the result isn't empty, passes URLEncoder.encode(text, "UTF-8") into AddCommentTask. It falls back to the raw text only when UnsupportedEncodingException is thrown. My guess is that the request code further down, AddCommentTask or whatever builds the form body, already encodes its parameters. If so, the fragment's own encoding gets applied on top of that, and the server stores the once-encoded string literally. I still need to confirm where the body is built. I'd rather have that layer own the encoding than drop it there and keep it here, because then every caller gets it right.

So I pass the trimmed text straight to AddCommentTask and remove the try/catch along with the URLEncoder and UnsupportedEncodingException imports. The empty-after-trim branch stays as it is and simply re-enables the controls. A test should post a comment containing spaces, a plus sign, a percent sign and a non-ASCII letter, then check that the stub server stores it unchanged.